When an ad channel is clicked or skipped, the channel order in the current row does not follow the result. The reorder works on the row picked by the ad result type rather than the current channel row, and a click and a skip can leave the same order. A clicked channel should move to the front, a skipped one to the back, and each priority should stay with its channel.

Today the reorder loop in AdMgr swaps entries of adQuDaos[result_ad_type] whenever i != j and adPriority[j] > adPriority[i], and the priorities never move. Because every pair is tried in both directions against fixed priority slots, the result is an odd permutation and not a sort. The old test shows the effect: after adNext with priorities {-1, 0, 0, 0} it expected the same row as after a click. The row index is also wrong, since the row in use is the one chosen by Get_Channel, not result_ad_type.

I'll make it a plain exchange sort on adQuDaos[Get_Channel]. When a later slot has a strictly higher priority, swap both the channels and their priorities. Once priorities travel with their channels, the condition must be i < j. With i != j, a pair already in order would be swapped back on the reversed pass. Equal priorities never swap, so a skip pushes the channel to the end without scrambling the rest. In the test, curQuDao and Get_Channel must be set before each call, since the click probably weights the slot at curQuDao. A click on index 2 should give priorities {3, 0, 0, 0} with that channel first. A skip of index 0 should give {0, 0, 0, -1} with that channel last and the others in their original order.